Several screens each keep their own private, lazily created Volley request queue. The app therefore runs many separate queues, each with its own worker threads and cache. The same lazy-init logic is also copied into many classes, and only some copies are guarded against concurrent first use. We want every screen that makes network calls to use one app-wide queue, bound to the application context and created once in a thread-safe way. Each request's timeout and retry behaviour must stay as it is today.

Right now each screen holds its own `private static RequestQueue sharedRequestQueue`, and the copies differ. `EcommerceView` has an instance method `getRequestQueue()` that creates the queue from `context.getApplicationContext()` without synchronization. `StockInOut_View`, `QuotationBill_View`, `InrReporting_View` and `ProfileUpdate_View` do the null-check inline at the call site, also unsynchronized. `WishList_View`, `ListBankAccounts_View`, `ProductDetails_VariantView` and `ExpenseSubAccountheadList_Fragment` each declare a `private static synchronized getRequestQueue(Context)`. All of them use the application context, so none of them leaks an activity. But a static field per class means one Volley queue per screen class, each starting its own dispatcher threads, and the unsynchronized copies can build two queues if first use happens on two threads at once.

The cause is the copy-paste itself, not a bug in any one copy. I could make every copy `synchronized` and leave them in place, but that keeps many queues alive and keeps the duplication. Instead I'll route every call site through a single static `Tools.getRequestQueue(Context)` that holds one queue for the whole app. It should be synchronized and should call `getApplicationContext()` itself, so callers can keep passing whatever context they have. Fragments pass `getContext()` and view helpers pass their stored `context`. Keeping the `Context` parameter means each call site changes by one line and no call site needs to know about the application object.

With that helper in place, each class loses its static field and its private getter or inline block. In the two fragments, the `android.content.Context` import existed only for the helper's signature, so it goes too. The `Volley` imports in these classes probably become unused as well; I need to check each file before deleting them. `EcommerceView` has nine call sites and every one switches to the shared helper. Other classes across the project probably carry the same pattern, so I'll search for `sharedRequestQueue` and `Volley.newRequestQueue` to catch the rest.

Everything around the queue lookup has to stay as it is. Each call site keeps its own `DefaultRetryPolicy`. `EcommerceView`, `WishList_View`, `ListBankAccounts_View` and the expense fragment use 100000 ms with one retry. `StockInOut_View` and `QuotationBill_View` use zero retries. `InrReporting_View` and `ProductDetails_VariantView` use Volley's default retry count. `ProfileUpdate_View` keeps its 1000000 ms timeout for the image upload. Those values are set on the request, not the queue, so sharing the queue does not change them. The existing comments describing them stay accurate, except the one in `ProductDetails_VariantView`: a backoff multiplier of 1 doubles the timeout on a retry rather than keeping it the same.

One edge case: in the fragments, `getContext()` can be null if the request fires after detach. Both the old and new paths dereference it to get the application context, so behaviour there doesn't change. I won't try to fix that as part of this work. Also, a single queue means requests from different screens now share one set of network dispatcher threads. Volley's default pool should handle that, but a long upload could occupy a dispatcher slot that previously belonged to a separate queue.

A test should check that repeated calls return the same instance, including calls made with different contexts such as an activity and the application. It should also check that concurrent first calls from several threads yield exactly one queue, and that the queue is built from the application context rather than the caller's context.